Several test classes each keep their own copy of the same small helpers: one reads which resource a drawable was created from, and one starts a channel playing and then idles the looper. These copies should be shared by every test, so the duplication goes away and new tests can use them.

Right now SparkTest defines a static art(Drawable) and a play() method fixed to channel 102. VodPageTest has its own art copy. PlaybackTest and PlayerControlsTest write out PlaybackManager.getInstance().play(channel(n), true, 0, null) followed by idle(0) by hand. The tests already extend SparkTestBase, which holds channel and idle, so that base class is the natural home for these helpers. I'm adding a static art(Drawable) there that calls shadowOf(drawable).getCreatedFromResId(). I'm also adding a static play(int chid) so each caller passes its channel, which covers both 101 and 102. Putting them in a separate utility class would only add imports and gain nothing.

Every caller has to be updated. SparkTest's play() calls become play(102), and the local copies in SparkTest and VodPageTest get deleted. LivePageTest keeps its art(ImageView) overload, which now delegates to the base art(Drawable). Imports that are no longer needed, such as Drawable and PlaybackManager, should be cleaned up. The behaviour of the tests should stay the same, so the existing suites passing unchanged is the check.